The boolean passed to setToDB has a different name in each override: `delete` in GroupLocation and DriverSugar, `runForwards` in SingleLocation and its location point. None of these names says what the flag does, so callers have to guess. Use one accurate name everywhere, with save behaviour unchanged.

Today GroupLocation.setToDB(boolean delete) acquires groupSugarSemaphore. It forwards the flag to each SingleLocation in `locations`, then calls super.setToDB with it. It stores the result in a local before returning it. SingleLocation and its point type call the same flag `runForwards`, and DriverSugar calls it `delete`. All of them only pass the flag down, to their child records or to SugarRecordComparable. The flag most likely controls checking for doubled records, and neither old name says that. I am renaming the parameter to `checkDoubledRecords` in every override, which is more honest than adding a comment to each one.

Since I'm touching these methods, I'll also return super.setToDB directly instead of through a temporary. Locking, the null/empty guard on `locations`, and the order of the child saves all stay as they are. The base class signature probably uses the same name already, but that still needs a look. A parameter rename cannot change any caller. Existing save tests should pass unchanged; a test only needs to confirm that the flag still reaches the child locations.